On the store/company map screen, two things are off. The visible map region is worked out wrongly whenever the map view is not square, so markers near the edges are treated as off-screen, or off-screen ones as visible. Also, overlapping markers do not stack in their list order, because the stacking order set on each marker seems to have no effect. Both should match what the user actually sees on the map.

When the projection is available, I turn four screen points into LatLngs and store them in mMarkerMapInfo.mScreenLatLng as the visible area. Two of those points mix up the axes. The bottom-left corner is built as Point(0, measuredWidth) when it should be Point(0, measuredHeight). The top-right is built as Point(measuredHeight, 0) when it should be Point(measuredWidth, 0). The top-left Point(0, 0) and the bottom-right Point(measuredWidth, measuredHeight) are already right. On a tall portrait map view the wrong corners make a skewed shape, not the real screen rectangle. So the fix is just to swap the measured dimension in those two points and keep the same order of adds, since the code that reads the list probably expects that corner order.

In the marker method, zIndex(i) is called on optionMarker only after baiduMap?.addOverlay(optionMarker). The overlay is probably built from the options when it is added, so the z-index set afterwards never reaches the marker. I'll move that call up with the other option settings, before addOverlay. Later markers will then draw above earlier ones. A test should check that a point just inside the bottom-left and top-right corners of a non-square view is counted as visible. It should also check that overlapping markers draw in index order.